In the basketball editor, syncing the team image button fails when no row is selected in the team table. The table rejects the row index of -1 that the selection reports in that case. When nothing is selected, the sync should do nothing instead of failing.

Right now synchTeamImageButton passes teamEditor.table.getSelectedRow() straight into getValueAt with column 0. When the selection is empty, getSelectedRow returns -1. The existing comment already notes that the table won't accept that as a row index, so the call probably throws rather than returning null. The value != null check never gets a chance to run. Whatever triggers the sync while the selection is cleared then fails.

I'll read the selected row into a local first and return early if it is below zero. That leaves the button exactly as it is. The alternative is to catch the exception around getValueAt, but that would hide real indexing mistakes. Resetting the button to a default image would change visible behavior with no request for it. A row of 0 is still valid and has to go through normally. After the guard, the null-value path and the lookup through ImageManager.getTeamImagePath stay as they are. A test should clear the table selection, call the sync, and confirm there is no exception and the button is unchanged. It should also select a row and confirm the image still updates.